The PDF export buttons on the pro result screen call ten methods on ResultPro that are named only by a number, from "style one" to "style ten". The numbers do not tell you which font each export uses, and they do not match the click positions either: position 0 calls style one, and position 6 calls style six. Anyone changing a font option has to open each method to find out which is which. Each export method should have a name that says which font it uses. Behaviour stays the same: each option keeps producing the same PDF.

Today ResultProClickListener.onClick switches on a case index and sends each option to a static ResultPro method named by an ordinal: exportStyleOne for case 0, on through exportStyleFive for case 4, then exportStyleSix for case 6, on through exportStyleNine for case 9, and exportStyleTen for the default branch. Case 5 does something else and I leave it alone. Every one of these calls is wrapped the same way: it passes resultActivity, returns, and rethrows a FileNotFoundException as a RuntimeException. So each option is simply "build a PDF in some style", and nothing in the listener says what the style is.

The ResultPro class comment describes these as methods that differ only in font and size settings. The font is what tells them apart, so the font belongs in the name. The ordinals also drift from the case indices, because case 5 takes no style. Case 4 maps to Five while case 6 maps to Six. That off-by-one is easy to misread when someone adds or reorders an option.

I'll rename each method after its font: generatePdfDefaultFont, generatePdfCrimsonRoman, generatePdfLato, generatePdfUbuntu, generatePdfUbuntuMono, generatePdfComfortaa, generatePdfOrienta, generatePdfKosugiMaru, generatePdfBalsamiqSans, and generatePdfCagliostro for the default branch. I could instead fold the ten methods into one that takes a font and size, indexed from the case number. That would be a bigger restructuring of how the PDFs are built, though, and it would risk changing output. Renaming keeps every call site one for one: the same argument, the same checked exception, the same return. I'll also keep the switch layout, including the odd indentation on case 8, so the rename stays easy to review.

The renames have to land in ResultPro itself, where the methods are declared. I still need to search the project for other callers of the old names, because any I miss will fail to compile rather than misbehave. Before I settle on each name, I need to check which font each old method actually loads, so that no option ends up labelled with another option's font. I'll leave case 5 and the FileNotFoundException wrapping as they are.

A test should click every option index and confirm that each one still produces a PDF, and that the PDF is rendered in the font its method now names. The default branch in particular should still reach the Cagliostro export. Case 5 should behave exactly as before, and a missing output file should still surface as a RuntimeException from onClick.